MainActivity has many fields and parameters with unclear names, such as strurl2, val, valheight and ver2. Give them descriptive names so the code is easier to read and maintain, without changing behaviour. Tests that read or set these fields must keep passing.

MainActivity has public and private fields whose names say nothing about their purpose. strurl2 holds the episode URL that playback resumes from and that is saved when the user backs out. val counts play/pause events. The height fields are mixed up: valheight and navigationHeight actually hold the real screen height and the usable screen height. ver2 is the version name. Helpers like getSubUtilSimple and NetUtil.isNetConnected use vague parameter names, and one parameter shadows the mContext field. I'm renaming all of these in place, with no change in logic, so the class reads clearly.

Because strurl2 is public, other code may touch it. MainActivityTest reads and writes it directly in the playback test and in job15, so those references have to switch to resumeUrl. Other users of strurl2 in the project probably need a look too. The tests should keep pinning the same behaviour: the resumed episode URL is recorded on playback, and backing out with it set shows the exit page.